Property files that declare `apelprops.dtd` only parse when a copy of that DTD sits next to them, or in the working directory when reading from a stream. The library already ships the DTD, so users should not have to copy it around. Both file-based and stream-based loading should use the bundled copy.

Both entity resolvers in XMLPropertyHandler take the system id `b`. When it ends in `.DTD`, they pass it to `XMLPropertyHandler.class.getResource`. By the time the resolver sees it, the parser has probably made that id absolute against the document, something like a file URL ending in `/apelprops.dtd`. A class-relative lookup with that string finds nothing, so `url` is null and control drops into the else branch. That branch probably lets the parser load the file from disk, which is why the tests copy `apelprops.dtd` beside each XML file. I'll reduce the id to its last path segment, everything after the final `/`, before the lookup. A bare name has no `/`, so `lastIndexOf` returns -1 and the whole name is kept.

I prefer this to stripping a `file:` prefix or anchoring at the classpath root. It works whatever base the parser resolved against. A DTD the library doesn't bundle still misses and takes the existing fallback.

Both resolver copies need the same fix. The tests should stop copying the DTD and still load the properties. A new test should read from an `InputStream` and check that `host` comes back as `localhost`.